In the home screen's action-button click handler, logged-in users who have finished the new-user task only reload the generic task list. They should instead get the task-dispatch data, as guests already do. The handler must also keep compiling against the current fragment and MainActivity APIs.

When the sign dialog closes, the handler branches on whether the new-user task is finished. A logged-in user who is done gets `taskVm.requestTaskList(0, 0)`. A guest gets `homeVm.requestTaskDispatch("", "", 1, true)`. So logged-in users never receive dispatch data. I'll switch the logged-in path to `taskVm.requestTaskDispatchData("", "", 0, true)`. That keeps it on the task view model but uses type 0 rather than the guest's 1. I don't route it through `homeVm`, because the two paths probably expect different types. I'll still check which observer consumes the new call's result.

The handler also reads `isFinishNewUserTask` and `isLoginSuccessHandled` as properties. Those need to become `isFinishNewUserTask()` and `getLoginSuccessHandledFlag()` to match how the fragment and MainActivity expose them now. This runs opposite to the accessor cleanup in sibling listeners and dialogs, which turn `getMAttachActivity()` calls into `mAttachActivity` property reads. The unchecked `MainActivity` cast stays as it is.

A test should check three things. A logged-in finished user triggers the dispatch-data request and not `requestTaskList`. Guests still call `homeVm.requestTaskDispatch`. `requestNewUserTask(true)` fires only while the login-success flag is false.